The cached-comments query in CommentsPresenter calls Realm through terse, unclear single-letter methods (Realm.k(), a(...)) instead of the library's documented API. That makes it hard to read and maintain, and probably breaks the build. It should read and behave as a plain Realm query returning cached comments oldest first.

Today the callable gets a Realm instance through Realm.k(). It then chains several a(...) calls: one on the class, one with no arguments, one with field and sort arrays, all wrapped in mRealm.a(...). From the comment and the other presenters, I read this as: query CommentItem, find all, sort by int_id ascending, and copy the results out of Realm. The letter names say none of that. Other presenters in this batch, such as BoardPresenter, MembersPresenter and TopicCommentsPresenter, have the same problem, so I am fixing them together.

I'll use Realm.getDefaultInstance(), where(CommentItem.class), findAll() and sort(...), wrapped in copyFromRealm(...). MembersPresenter uses findAllSorted instead. I'm keeping findAll().sort here because it matches the existing call order and the TopicCommentsPresenter query, so the behaviour stays the same. copyFromRealm returns detached objects, so callers on another thread can still use the list. A test should check that the cached comments come back as plain copies in ascending id order.